The list adapters now extend RecyclerView's real `ListAdapter`, but `MapSupplier` still depends on the old adapter base type and a project-local map-provider interface. As a result it no longer fits with the rest of the list code. It should accept either the native-ad adapter or the coin-list adapter as a `ListAdapter` and expose the chosen adapter's map through Glide's standard headers interface, so it can be handed directly to image requests.

Today `MapSupplier` implements `MapProvider.getMap()` and stores its owner as `j0_2`. On `kind` 0 it casts the owner to `NativeAdAdapter` and returns `adTypes`. For any other value it casts to `CoinListAdapter`, reads `GradeHolder.type` into an unused local, null-checks the adapter and returns its `map`. The sibling adapters (`NativeAdAdapter`, `LanguageAdapter`, `ChatAdapter`) now extend `ListAdapter`, so this class has to follow.

I'll type the owner as `ListAdapter` and implement Glide's `Headers`, whose `getHeaders()` returns a map. That lets the supplier plug straight into Glide instead of going through a private interface that only wraps a map getter. The member names I read from the coin side probably change along with the other files: the holder's field becomes `viewType` and the adapter's map becomes `extras`. Both need a look in `CoinListAdapter` and `GradeHolder`. Callers that construct this class or call `getMap` will need updating too.

The cast behaviour stays as it is: a `kind`/owner mismatch still throws `ClassCastException`. The map is raw, so whether `adTypes` and `extras` really hold string headers deserves checking.

Tests should cover:
- `kind` 0 returns the native-ad adapter's `adTypes` instance.
- Other kinds return the coin adapter's map.
- A mismatched owner fails with a `ClassCastException`.